The tokenizer can split a text into words, but it cannot say where a reader would naturally pause. Anything that reads or steps through the text sentence by sentence has nothing to go on. I want an ordered list of pause positions. A pause falls after each sentence end, including any closing quotes or brackets, and at each line break. The list should not repeat a position.

Today `tokenize` hands `this.text`, the stop words, the key, the real-coordinates flag, the extra words and the split mode to `TextSegmenter2.segment`. That gives word boxes, but nothing marks sentence or line boundaries. I could teach the segmenter about pauses, but that would change what every caller of `tokenize` gets. So I'll add a separate public method that scans `this.text` once and returns offsets as a `List<Integer>`.

The rules are these. A '\n' records its own index. A '.', '!', '?' or '\u2026' counts as a sentence end only if, after skipping any closing quotes or brackets (", ', ”, ’, ), ], »), the next position is white space or the end of the text. In that case I record the offset just past those closers and jump ahead to them. This means "3.5" gives nothing, and "..." counts once, at its last dot. A sentence ending right before a newline already recorded that newline's index, so I skip the newline when the last entry equals i. Consecutive blank lines still each add their own offset. Abbreviations like "Mr. X" will register as pauses, which I accept for now.

Tests should pin down these cases:
- "Hi.\nYo" yields only 3.
- A closing quote moves the offset past the quote.
- Text that ends in '?' yields its length.
- "\u2026" works as a sentence end.
- "3.5" yields nothing.